When I switch between the question tabs while a list request is still loading, the reply from the earlier request lands in the freshly built list. Then the first page shows up twice, or the loading dialog closes at the wrong moment. Each view should show exactly one copy of its first page. A late reply should only dismiss the dialog that was opened for it.

Right now quesTion in AllQuestionFragment, like myQuesTion in MyQuestionFragment, reads the mLoadingDialog field inside its callbacks at reply time. If a tab switch rebuilds the view before the reply arrives, mLoadingDialog already points at the new dialog. The stale onFailure then cancels the new view's dialog, and the stale onSuccess parses and fills the new list. The new view's own request then adds the same first page again.

I'll capture the current dialog in a final local when the request starts and use it as the request's identity. onFailure cancels that captured dialog. onSuccess compares it with mLoadingDialog: if they differ, the reply belongs to a replaced view, so it cancels its own dialog and returns without touching the list. That works without adding any request counter. MyQuestionFragment needs the same treatment.

The test should hold the server response until after the tab switch, wait for loading to finish, and assert the title appears exactly once.